The staff item classes carry dead code. The projectile's player-collision callback computes block coordinates and grabs the world, then never uses them. The tick override declares `world` and `entity` locals it never reads. After the arrow is fired, the use handler copies the world and player into fresh locals and truncates the player's position into x, y, z, which are never used. This clutters the code, causes unused-variable warnings, and keeps an `Entity` import alive for no reason. The clutter should go, and behaviour should stay exactly as it is now.

In the player-collision override, `func_70100_b_` calls super, then floors the bounding-box minimums plus 0.001 into i, j, k and assigns `this.field_70170_p` to a local `world`. None of these is read afterwards. In the tick override, `func_70071_h_` also computes i, j, k, and those are used by the neighbour check that calls `func_147439_a` against `Blocks.field_150350_a`. Beside them sit a `World world` local and an `Entity entity = player` local that the check never touches, because it reads `this.field_70170_p` directly. After `func_72838_d(arrow)` spawns the arrow, the use handler builds `world2`, `player25` and x, y, z from the player's position and drops them all. That `Entity entity` local is the only use of the `Entity` import, so the import can go too.

I'm deleting rather than wiring these values into something, because nothing wants them. They look like a leftover from a template that expected some trigger to run at these points, and none does here. The i, j, k in the tick method must stay, since the neighbour test depends on them. The collision override keeps its call to super, so it ends up as a bare pass-through. I'll leave it in place instead of dropping the override. The sibling staff classes have the same pattern and need the same cleanup. In a couple of them the comment explaining the 0.001 nudge sits on the dead block, and it should move to the surviving tick-method computation.

None of the removed statements can throw or have side effects. They are field reads, `MathHelper.func_76128_c` floors, int casts and local assignments, so behaviour can't shift. A check should confirm that the class still compiles without the import. Ideally it also shows that the projectile is still removed the moment it touches a non-air block, and that firing still spawns the arrow only under the existing condition.